The order-edit screen misbehaves in several small ways. Numeric-only fields still accept letters or symbols that are pasted in or typed anywhere other than at the end. Typed text in the form's views is lost when the activity is recreated, for example on rotation. A permission request that comes back with no results reports success. Every hardware key except Back, such as volume, is swallowed while the screen is open. The database handle is left open after the fallback that creates the visit-record table. I want each of these to behave as a user would expect.

The numeric field watcher in the "n" branch takes only the final character of the text after each change. If that character is not in "1234567890.-", it deletes it and relies on the watcher running again. This works for keystrokes at the end. A paste of "12a3", or a letter typed in the middle, leaves the bad characters in place, because the final character is a valid digit. An emptied field makes substring throw, and the surrounding catch hides that. I want to filter the whole string against the same allowed set. If anything was dropped, I replace the full contents of the Editable with the filtered text. I compare lengths before replacing. The replace fires the watcher again, and on that second pass nothing changes, so the lengths match and there is no loop. An empty string filters to empty, so nothing is replaced. I am adding a small shared helper that keeps only the allowed characters, rather than writing a loop inline, so other screens can reuse it. I still need to check that the helper handles a null or empty input. The 20-character LengthFilter and TYPE_CLASS_PHONE stay as they are.

onSaveInstanceState puts the three photo strings into the bundle but never calls super. Android therefore never saves the view hierarchy, and EditText contents disappear on recreation. Calling super first restores the framework's behaviour and keeps the extra keys. I should probably also check that the restore path in onCreate does not overwrite the restored view text with defaults.

In onRequestPermissionsResult, the loop counts the leading granted results and treats reaching the end as full success. When grantResults is empty, i starts at 0 and already equals the length, so the user sees "已授权，重新点击操作" even though nothing was granted. That happens when the request is interrupted. Requiring a non-empty array before treating it as granted sends that case to the refusal message. The loop itself is fine as it is.

onKeyDown calls Cancel() on the first Back press and then returns true for every key. That blocks volume keys and any other default key handling. I keep the Back behaviour, including consuming repeated Back presses so Cancel() runs only once, and I pass every other key to super.onKeyDown.

In the code that creates zzb_bfjl_table and inserts the first row, myhelper is never closed afterwards. I am adding a close right after the insert. I still need to check that nothing later in the method reuses myhelper without reopening it, since the next query block runs straight after.

Tests should cover several cases. For the numeric field: pasting a mixed string, inserting a letter mid-text, and clearing the field, which should not throw or change anything. The saved bundle should still carry the photo keys and now also carry the view state. An empty grantResults should give the refusal message, and an all-granted array should give the granted one. Volume keys should reach the default handler while Back is still consumed.